Our Robolectric tests have several separate helpers for the same step: grabbing the activity intent the app just started. OrderListTest and MineTest use `opened()` from MineHost, MainJobsTest has its own private `started()`, and OrderPayTest keeps its own list of opened screens and tears them down itself. These copies can drift apart in how long they wait and what they return. A test author should not have to know which module's helper to import. The wanted outcome is one shared way, used by every suite, to fetch the next started activity and to track and close screens.

Today each suite reaches for whichever helper is nearest. In OrderListTest every check of the form "this tap opened that screen" goes through `opened()`, imported from MineHost. The tests then read `component!!.className` or string extras such as `orderNo`, `type`, `afterType` and `Source`, or pass the intent to `open<…>(intent)`. MainJobsTest has its own `started()`: it waits with `AppHost.idleUntil` until the shadow application has a next started activity, asserts that the wait worked, and then takes `nextStartedActivity`. MineHost's `opened()` probably does much the same, but that still needs a look. Either way, two helpers that mean one thing are a trap.

The root of this is that the helper lives in a module-local host object, not in the shared AppHost that every suite already uses for `idleUntil`. The fix is to give AppHost one `started()` that has the waiting behaviour, then call `AppHost.started()` everywhere. I will not keep `opened()` as a thin alias. An alias leaves two names for one idea, and new tests would go on picking either one at random.

In OrderListTest the edit is mechanical. Every `opened()` call becomes `AppHost.started()`, including the calls chained with `.let { … }` and the one inside the `(0..3).map` loop, where four row buttons are tapped in a row. That loop needs attention. Each iteration has to take exactly one intent, the one for the button just tapped, so `started()` must remove the intent it returns and not just peek at it. If it only peeked, every iteration would see the first intent again. MainJobsTest's version already removes the intent through `nextStartedActivity`, and the shared one has to keep that. Once `opened()` is gone, its import goes too, and so does the `RecyclerView` import, which this file no longer needs. The `open` and `shows` helpers from MineHost stay as they are.

Other files must change with it. MineTest swaps every `opened()` for `AppHost.started()`: the more-service web page, `controller.newIntent(...)` after logout, and the dial and view intents from the service manager page. It also drops the imports it no longer uses. MainJobsTest deletes its private `started()`, along with an unused import of `backend.BackendServer`. OrderPayTest is the biggest change. Its private `screens` list of `ActivityController`s and its teardown in the `@After` method move into AppHost as `screens`, `open(type, intent)` and `closeScreens()`. `startMain()` results are added to `AppHost.screens`, and `comeBack()` finds its controller there. That way a screen any suite opens gets closed the same way. MineHost's `opened()` itself can probably be deleted once nothing calls it, which needs checking.

There are edge cases. `ACTION_DIAL` and `ACTION_VIEW` intents have no component, so `started()` must return the intent unchanged and must not assume a class name. If nothing starts in time, the shared helper should fail clearly, as MainJobsTest's assertion did. It should not return null and leave the failure to turn up later as a confusing NPE on `component!!`.

As for testing, the existing assertions already pin down the behaviour I need. The class names and extras checked after each tap must still match, and the loop in OrderListTest must still yield the four distinct (class, Source) pairs. OrderPayTest must still close its screens in reverse order, so the signature page frees the shared signature. Running the suites that touch AppHost confirms nothing relied on the old per-module helpers.